The colorful week view in our calendar screen is written against the calendar library's opaque short names: the day type `b_2`, the hook methods `p`, `u`, `v` and `w`, and single-letter paint and size fields. This makes it very hard to read or maintain. The library's descriptive API (`Calendar`, `WeekView`'s drawing hooks, and the named item-size and paint fields) should be what this view uses. The sibling month and Meizu views are being moved the same way. The view must draw exactly as it does now: the same circle sizes, positions and paint choices.

Right now the view computes its radius in `p()` as `Math.min(q, p) / 5 * 2`. It draws the scheme circle in `u()` at `x + q / 2`, `p / 2` with paint `h`. It draws the selected circle in `v()` at the same centre with paint `i` and returns true. In `w()` it draws the day number `calendar.e()` at baseline `r`. A selected day uses `k`, a day with a scheme uses `j`, and any other day uses `b`. In all three branches `l` wins whenever `calendar.p()` is true. Both the hook and a size field are called `p`, which makes the code especially confusing.

From how the values are used, I read `q` as item width and `p` as item height. `h` and `i` are the scheme and selected paints, and `r` is the text baseline. `e()` is the day of the month and `p()` on the calendar is the current-day check. `k`, `j`, `b` and `l` are the select, scheme, current-month and current-day text paints. I am renaming rather than just adding comments because the library's named API is what the other views are moving to. Comments alone would leave the code hard to follow every time someone touches it.

The arithmetic has to stay identical. Integer division runs before doubling, so a smaller side of 47 still gives a radius of 18. The stepped behaviour is deliberate and the existing comment should keep that example, reworded without the old letters. Week rows have no y offset, so the circle centre stays at half the item height. The branch order also stays the same: selected, then scheme, then plain. The current-day paint must still override in every branch.

This file can't move alone. Its overrides have to match the hook signatures of the base class. `MeizuWeekView`, `MeiZuMonthNewView` and `ColorfulMonthView` switch to the same names at the same time, along with any other subclass that probably exists in the project. Keeping `@Override` on every method is important. It turns a missed rename into a compile error instead of a hook that silently stops being called. A test should confirm that each renamed method is actually invoked by the base view. It should check that the radius for a 47-pixel side is still 18. It should also check that a current day gets the current-day text paint whether it is selected, has a scheme, or neither.